FaultRecordCallback shows its result and failure toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should say the intended duration plainly so the callback reads like the rest of the codebase, with no change in behaviour.

FaultRecordCallback shows a toast in three places. On success it uses the "message" field whether result is "0" or not. On failure in onFailure it shows a network error string. All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so what the user sees is right, but the intent is hidden. Sibling callbacks such as ConnectCheckHandler already use the named constant, and TestRequestCallback needed a comment to explain its own 0.

I'll swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so behaviour does not change. I'm not switching to LENGTH_LONG, because that would change what users see. I'll also leave the two identical branches alone, even though folding them would be tidier. The same cleanup applies to the other network callbacks, such as ConnectResultCallback and TestRequestCallback. There is nothing new to test beyond confirming the toasts still appear with the short duration.